In the common order screen, after an order action succeeds, the list is cleared and reloaded using whatever page the user last scrolled to. The refreshed list then starts partway through and loses earlier orders. It should reload from the first page.

In the onFinish callback, when bean.getStatus() equals "0", the code only shows bean.getShowMessage() in a toast. For any other status it clears orderList if it is non-empty and then calls getAllOrder(AppShareData.userId, status, page + "", pageSize). The page field is probably advanced as the user loads more, so after scrolling the reload asks for a later page into an emptied list. The first pages never come back until the user does something else. The fix is to set page back to 1 just before calling getAllOrder, and to update the comment so it says the list reloads from page 1.

I keep the existing clear-and-fetch flow rather than trying to refresh only the current page. That keeps the list consistent with a fresh load. The place that increments page during load-more probably still needs a look to make sure it keeps counting correctly from 1 after this reset. A test should scroll to a later page, trigger the action with a non-"0" status, and check that the request uses page 1 and that the list shows the first orders.